The ZendaLix network API mixes naming styles. Some response types already carry a DTO suffix, but the price lines, user discounts, trial statistics and the create-pack request body still use bare names that read like domain models and sit awkwardly next to the app's entity types. The wire types should be named consistently so that transfer objects are obvious at a glance, with no change in behaviour.

Today `ZendaLixApi` returns `CoroutineCall<List<PriceLine>>`, `UserDiscounts` and `TrialStatistics`, and `createZendaLix` takes a `SaveOfferPackRequest` body. Yet `CreatedZendaLixDTO` and `PackagesPriceForTaskDTO` in the same interface already use the suffix. The mappers in `app.form.mapper` turn these into `PriceLineEntity`, `UserDiscountsEntity` and `TrialStatisticsEntity`, so the unsuffixed names are the odd ones out. I plan to rename the classes themselves. A typealias would leave two names for one type, and that is exactly the ambiguity I want to remove. The same convention is being applied to other APIs, such as forms and money, at the same time.

The rename touches every importer. That includes the mapper extension receivers and `CreateOfferPack`, which builds the request positionally. Its comment should then name the renamed constructor, and the argument order must stay the same. Serialization probably keys on field annotations rather than class names, but I still need to confirm that no field names change along with the classes. A test should check that each mapper gives the same entity values as before, so the `PriceLine` mapper's field assignments need a careful look. It should also check that the create request serializes to the same JSON.